The subscription selection screen, its bottom-sheet variant and the shared base fragments no longer compile against the current view model and base classes. They need to build again, with selection, highlighting and dismissal working exactly as before, so the subscription picker is usable.

Both selection fragments read `viewModel.savedSubscriptions` and `viewModel.selectedSubscription` as properties. This happens in the key handler, which finds the subscription whose id matches the selected row's tag, and in `initView`, which builds the rows. The view model's accessors are probably functions now, perhaps because a property getter clashed with an explicit getter of the same name. I still need to confirm that in the view model. Calling `getSavedSubscriptions()` and `getSelectedSubscription()` fixes the call sites without adding a property back.

In `BaseFragment` and `BaseBottomSheetDialogFragment`, the extension `ViewGroup.unselectAllViews()` compiles to the same JVM signature as the member `unselectAllViews(viewGroup: ViewGroup)`. `isNoSelectedViews` has the same problem in `BaseFragment`. I'll give the extensions distinct `@JvmName`s rather than renaming them, so Kotlin callers keep working. Any Java callers would need a check. A test should pin down three things: a matching tag dispatches `SubscriptionChanged`, a missing match returns and leaves the screen open, and `initView` marks the selected subscription.